In ProfileViewModel's user-loading code, the single-letter local `u` that holds the read result is unclear. Readers have to trace it back to see what it holds. It should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

The load coroutine calls `controller.read()` and puts `res.error` into `status`. It then stores `res.result` in a local called `u` and reads first name, last name, email, phone, id and the customer flag from it through safe calls. A failed read gives null, which clears every field and the stored id, as the existing comment says. The name `u` says nothing, so I'll rename it to `result` to match `res.result`. I'm keeping the local rather than writing `res.result?.` six times, because the single read keeps the field assignments short and uniform.

This is a pure rename. The null-safe calls, the `?: false` default for `isCustomer`, and the final `loadingUser.value = false` stay as they are. The sibling renames elsewhere, such as `eventId` in the cabinet controller, `token` in the device controller, and `quantityResource`, are the same kind of cleanup and need no changes here. No new test is needed. The existing checks that a successful read fills the fields and a null result clears them should still pass unchanged.